The notification receiver that posts the reminder uses local variable names written in a capitalised or abbreviated style (`LaunchIntent`, `NM`). That style reads like class names and clashes with Java conventions. Readers can mistake these locals for types. The wanted outcome is conventional camelCase, descriptive local names, with the reminder's behaviour left exactly as it is.

In `onReceive`, the receiver reads the title and message from the intent extras and takes the action string as `notificationId`. It builds an intent for `MainActivity` with a `StartFromLocalNotification` extra, wraps that in a `PendingIntent` with flag value `0x10000000`, and builds the notification. It then calls `cancelAll()` on the notification manager, sets `FLAG_INSISTENT` and `FLAG_AUTO_CANCEL`, and posts the notification using the action as the tag and 0 as the id. The problem is only readability. `LaunchIntent` starts with a capital letter, so it looks like a type, and `NM` is an opaque abbreviation.

I'll rename `LaunchIntent` to `launchIntent` and `NM` to `notificationManager`, and update each place that uses them. Both are method locals, so nothing outside this method can refer to them and no other file needs to change. I'm deliberately leaving other odd spots alone: the hex `PendingIntent` flag, the deprecated `getNotification()`, and the tab inside the `putExtra` arguments. Changing any of those would mix behaviour changes into a pure rename. A test, or a quick manual check, should confirm that a received broadcast still clears the app's earlier notifications, posts one insistent, auto-cancelling notification tagged with the intent action and id 0, and opens `MainActivity` with the launch extra when tapped.